Forwarding a message from a chat page is unreliable. When several chat pages are open at once, each of them reacts to the same "forward targets selected" event, so the forwarded message and any note attached to it are sent several times to every chosen conversation. If no chat page is listening, nothing is sent at all. Each forward should be sent exactly once per chosen conversation, wherever it was started. Any chat page already open on a target conversation should still show the forwarded message as soon as it has been sent.

Today the chat activity subscribes to "ACTION_MESSAGE_FORWARD_SELECT_SUCCESS". When that broadcast arrives, its forwardMessage looks up the original message by MESSAGE_ID. It then builds a forward message for each entry in the id → is-group map and sends it through a general sendMessage(message, receiverId, toGroup, then). Once the forward succeeds, the then callback sends the optional note from DATA_FORWARD_MESSAGE. sendMessage only adds the sent message to the list when the receiver and its group flag match this page's chatId and isGroup.

The flaw is where this work happens. Every live chat activity registers the same receiver. Two stacked chat pages, or a chat page opened from a search or a notification on top of another, each send the whole forward independently, so every target gets duplicates. Going the other way, the forward depends on a chat activity being alive to receive the event at all. The sending has to happen in one place that exists for the life of the app. The home page fits: it is always present and already listens for the other forward-related actions. So forwardMessage and a sendForward helper move into the home page, which now subscribes to ACTION_MESSAGE_FORWARD_SELECT_SUCCESS. The chat page stops listening for it.

The chat page still has to show a forward that lands in its own conversation, because it no longer sends it. It will subscribe to "ACTION_MESSAGE_FORWARD_SEND_SUCCESS" instead. When Event_Data equals its chatId, it calls findMessages with the MESSAGE_ID carried by the event, adds whatever comes back to messageAdapter and scrolls to the end. I would rather not put the V2TIMMessage itself in the intent. Passing the id and re-reading the message locally keeps the broadcast simple. If the lookup finds nothing, the loop adds nothing; if it fails, I ignore the error, since the message was already sent and only its on-screen echo is lost. The home page's comment says it broadcasts once a message reaches a target and then sends the next one, the note. So the note probably gets its own broadcast and shows up in the open chat too. I need to confirm that in sendForward.

With forwarding gone, sendMessage in the chat page only ever sends to the current conversation. The receiverId, toGroup and then parameters, and the check in onSuccess, no longer serve anything. sendMessage(message) now takes its target from chatId and isGroup and always adds the sent message to the list. The text and face senders shrink to match. The Map import is no longer used here. I still need to check whether TextUtils and ToastUtil remain used elsewhere in this file before I touch their imports. The doc comment on sendMessage still mentions receiverId and then, and it should be reworded to fit the new signature. The new check in the send-success handler compares only the id, not the group flag, so I should look at whether user and group ids can ever collide here.

The startup test asserted launch.isFinishing() right after moving to LoginActivity. That fits with lingering activities from earlier tests still being subscribed to broadcast events, and it may now race, so it should wait until the condition holds. That is also a reminder that event subscribers outlive their visible screens, which is the root of the duplicate forwards.

A test should set up two open chat pages, forward a message with a note to several targets, and assert that each target receives exactly one forward and one note. It should also assert that a chat page open on one of the targets shows both, while a page for a different conversation shows neither. It should check that forwarding still sends when no chat page is open, and that a failed lookup of the original message sends nothing.